Screens read their spacing and padding from several separate dimension types and composition locals spread across packages: theme, storefront, dimens and app.storefront. The county selector in the address form is one of them. The goal is one storefront-wide dimensions source, so spacing stays consistent and is defined in one place.

Right now the county selector lambda pulls a `theme.Dimensions` out of `theme.DimensionLocals.LocalDimensions`. It uses that value's `verticalSpacing` to size the spacer under `CountySelector`. Other components each read their own variant, such as `storefront.Dimensions`, `dimens.Dimensions` or `app.storefront.Dimensions`, through several locals, some of them sharing `AppTheme.LocalDimensions`. So a theme provider has to supply several objects that don't match. I'm moving every consumer onto the shared app.storefront dimensions type, read through `AppTheme.LocalPageSize`. I'm not keeping one of the older locals as the survivor, because the storefront theme is where the other screens already get their theme objects.

In this file only the import and the one `composer.p` read change. The `e(-1717722760)`/`I()` group around the read stays balanced exactly as it is. The new type still has to expose `verticalSpacing`, so I'll check that field name. I'll also check that `LocalPageSize` is provided above every screen that hosts this selector, or at least has a sensible default. Otherwise the read falls back or fails. A test should confirm that the spacer below the county picker takes its height from the provided `verticalSpacing` value.